The mine screen's fragment is hard to read and brittle. It casts each clicked view (feedback, privacy, policy) to a specific QMUI button class, though it only needs to attach a click listener. Its view cache is a raw HashMap, so every lookup needs casts and explicit boxing. The feedback click handler also builds a handful of throwaway locals just to open the feedback screen. I'd like the fragment cleaned up to match the tidier style used in the feedback and test screens. Behaviour must not change: the same buttons open the same screens.

Right now MineFragment.lazyLoad looks up R.id.feedback, R.id.privacy and R.id.policy through findCachedView. It casts each result to QMUIAlphaImageButton and then calls setOnClickListener, which is declared on View. The cast adds nothing. It also ties this class to the QMUI widget type, so any layout change to a different view class would throw a ClassCastException for no reason. The feedback listener sets up a Fragment alias, an empty Pair array and a FragmentActivity local, and only then calls AnkoInternals.internalStartActivity. The privacy and policy listeners call PrivacyActivity.start with 0 and 1, and those stay as they are.

The cache is a raw HashMap. findCachedView has to cast the result of get to View and box the key with Integer.valueOf. clearViewCache copies the field into a local before the null check. I'll type the field as HashMap<Integer, View> and create it with the diamond operator. Autoboxing then handles the key, and get returns View directly. Lookup behaviour stays as it is. A cached null still reads as a miss, so findViewById runs again. If getView() returns null, the method returns null and stores nothing. I'm also renaming findViewById's result to found. That matches the reworked TestFragment, which gets the same treatment, so the two caches read alike.

I could swap the casts for some other widget type or a base-class helper. But the listener only needs View, and the other screens are moving to plain View lookups as well, so dropping the casts is the consistent choice. For the feedback click I'll call requireActivity() and pass new Pair[0] inline. That keeps the same Anko call and the same target class. The Fragment, FragmentActivity and QMUIAlphaImageButton imports become unused and go away. The Pair import is still needed and should stay, but I need to check which Pair it resolves to in this file.

Edge case: findCachedView can still return null if lazyLoad runs before the view exists. That was true before and this change doesn't touch it. A test should check that tapping feedback starts FeedbackActivity, and that privacy and policy start PrivacyActivity with 0 and 1. It should also check that findCachedView returns the same instance on a second call, and returns null when the fragment has no view.